This screen's content class does not build against the real Compose runtime. It calls a `ComposableLambdas` helper to remember its composable lambdas and compares remembered values to a `Marker.EMPTY` sentinel. Neither matches the library API. The screen should use the runtime's own remember-lambda entry point and its own empty-slot sentinel so that it compiles and links with the other screens being aligned the same way. Recomposition behaviour must not change: lambdas keep their keys, and actions are still created once or rebuilt only when their captured values change.

Right now the body of `QuestScreenContent` runs a fixed sequence for each section: banner, dialog, retry, hint, menu and badge, plus the conditional published and timer blocks. For each one it remembers a `ComposableLambda` through `ComposableLambdas.rememberComposableLambda(key, block, composer)`. It then reads `composer.rememberedValue()` and creates the action when the slot equals `Marker.EMPTY` or when a `changed(...)` check reports that a captured plain value differs. The logic is fine. The problem is that the helper names are not what the Compose runtime exposes.

The runtime function lives in `ComposableLambdaKt` and takes four arguments: the key, a `tracked` boolean, the block and the composer. The empty sentinel comes from `Composer.Companion.getEmpty()`. The other screens in this pass are moving to the same calls. For example, `StoryComposable` and `ContentLambda4` now compare against `Composer.Companion.getEmpty()`. I want this file to match them so the whole set builds against one API.

For `tracked` I pass `true` everywhere. Every block here captures something: `scope`, `screenTitle`, `listState`, `colors` or `isCompact`. A tracked lambda takes part in recomposition when those captures change, and that is the behaviour the three-argument helper implied. Passing `false` would risk stale section content. I keep every key exactly as it is, because the keys identify the lambda groups: -1667635106, 313407239, 17364454 and so on. Changing them would discard remembered state.

One alternative appears in `StoryComposable`: read the sentinel once into a local and compare against that local. Here I call `Composer.Companion.getEmpty()` inline at each comparison instead. That is a plain getter with no composer side effects, and it keeps every block's shape identical to today. This matters because the comments warn that remembered values are matched by call position. I must not add, drop or reorder any `rememberedValue` or `updateRememberedValue` call, or every later slot shifts. The conditional published and timer blocks stay inside their replaceable groups, so the slot layout after them lines up whether or not they run. This file already closes those groups with `endReplaceGroup()`, which other files are switching to. Whether pairing that with `startReplaceableGroup` is correct is something I want to look at separately rather than fold into this change.

Besides the call sites, I need the `ComposableLambdaKt` import. `Composer` is already used as a type here, so it is probably already imported, but I should confirm that. I also need to check that no other use of `Marker` or `ComposableLambdas` remains further down the file, past the badge block. Once the last of these references is gone, the old helper classes may have no callers left in the project.

A test should pin down remember behaviour across recompositions. The banner, retry, published and badge actions must be created once and then reused. The dialog action must be rebuilt only when `showFooter`, `viewModel`, `navigator` or `userState` changes. The hint action must be rebuilt only on a `userState` change, the menu action on `listState`, `viewModel` or `navigator`, and the timer action on `viewModel` or `navigator`. Toggling `listState.published` and the listed/menu condition should leave the badge slot's remembered instance intact. The remembered lambdas should keep the same identity when their captures are unchanged.